The person-picker screen still routes its share flows through the old ActivityIntentTools share helpers. That is true both when sharing to a single user and when sharing to a group. Other screens are moving their navigation onto the newer navigator utility. This screen should do the same, so that sharing from here follows the same path as the rest of the app. It also makes the old helpers easier to retire later. Share behaviour for users and groups should not change.

In PersonContactsSelectActivity, sharing goes through the old helpers in three places. ActivityIntentTools.shareMsgToPerson is called from the Handler's handleMessage, which gets the userId from the message data. It is called again from the direct else-branch of the share path. gotoChatActivity calls ActivityIntentTools.shareMsgToGroup when actionType equals ACTION_TYPE_SHARE. Other screens are already switching to ActivityNavigator, using methods like openPersonInfoSimple and switchCompany. I want this screen on the same utility, so that navigation code lives in one place and ActivityIntentTools can shrink over time.

The replacements are ActivityNavigator.shareMessagesToUser and ActivityNavigator.sendShareMessage. They take more parameters than the old helpers did. For the user case I pass null for the three extra object arguments, 0 for the int and false for the flag. For the group case I pass false. I still need to check in ActivityNavigator that these defaults reproduce exactly what shareMsgToPerson and shareMsgToGroup did. The old helpers probably delegate in a similar way, but I should confirm that. The ActivityIntentTools import stays, because this file probably still uses it for other things. A check should confirm that sharing to a user from both entry points, and sharing to a group, still opens the right chat with the share message attached.